Tapping a feed slide whose message has no hasActionYn value crashes the app instead of doing nothing. A missing flag should be treated like "no action", so feed items that arrive without it are harmless to tap and the crash stops.

In FeedAdapter, handleClick calls feedMessage.getHasActionYn().equals("Y"). When the feed message comes through without that field, the getter returns null and the tap throws a NullPointerException. The doc comment above the method even states the requirement: hasActionYn must be non-null. Putting the literal first, as "Y".equals(...), turns a null flag into a plain false, so the click falls through and nothing happens. That is the behaviour we want, and it is smaller than adding a separate null check or a default inside FeedMessage. A default would probably touch parsing code I haven't checked.

The action-target comparisons stay as they are. For a "Y" message, getActionTarget() still has to be non-null. I'm keeping that contract deliberately and updating the comment to say that a null hasActionYn does nothing while Y still needs a target. A test should cover three cases: a null flag causes no redirect and no exception, "N" does nothing, and "Y" with the browser target still calls the URL redirect.